On devices set to locales that use a comma as the decimal separator, the balance section of the election details screen fails. The rounded balance cannot be parsed back into a number. Balances should display and calculate correctly whatever the device language or region.

In ElectionDetailsActivity the balance string from mData.getBalance() is parsed with Double.parseDouble, rounded through a DecimalFormat with the pattern "#.##", and the formatted string is parsed back with Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale. In locales such as German or French it writes "12,34". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The surrounding try probably catches that, and the rest of the balance and exposure handling is lost.

The smallest fix is to pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the text going into parseDouble always uses a dot. I could replace the format-and-reparse round trip with Math.round or BigDecimal, but that changes more logic than this bug needs. Other DecimalFormat uses in the activity still need a look, in case any of them feed a parse. A test should set a comma-decimal default locale and check that a balance like 12.345 rounds to 12.34 without throwing.